The selector classes, such as MultiCheckPredicate, store their branch selector in a field called switching_field and take it as a constructor parameter named i2. Neither name says what the value means. Readers should be able to tell that it picks which behaviour the instance carries.

MultiCheckPredicate keeps one int, fixed at construction, and test switches on it. Cases 0 to 17 check whether something is present in a run's character properties, and anything outside 0 to 28 goes to the default branch. Today that int is the public final field switching_field, filled from a constructor parameter named i2. Neither name tells a reader that the value chooses the kind of check. The class comment and the constructor comment already call it "the selector", so the code is harder to read than it should be.

I'll rename both the field and the parameter to kind. Because the parameter matches the field, the assignment needs this.kind = kind. The same pattern appears in ArchExecutor, NetworkFunction, PropertyMapper, the result callbacks and the others, so I'm renaming all of them together to keep the convention consistent. The field is public, so any outside code that reads switching_field also has to change. I need to search the project for remaining uses.

This changes no behaviour, because the switch cases and the fall-through are untouched. Existing tests that cover each case and the default branch should still pass, and compiling is enough to confirm that nothing still references the old name.